CommonSettingMapper, like several similar small function and predicate classes, has a second constructor that takes an int and ignores it, and the Javadoc has to explain this. The unused overload is noise and confuses callers. Each class should have only its no-argument constructor, with documentation that describes just the mapping.

Right now CommonSettingMapper has two empty constructors: the no-arg one and one taking an int that does nothing. Its apply method casts the input to ICommonSettingData and returns UnitedSettingViewModel.toIpSettingInfo. The int overload adds no behaviour, and its only trace is the Javadoc sentence saying the argument is ignored. I am removing the overload and that sentence and leaving apply as it is. I prefer this to keeping the overload as deprecated, because an argument that is ignored has nothing to preserve.

The same pattern shows up in many sibling classes: the other CommonSettingMapper, AlarmListFunction, the DatePicker functions, CommonSettingPredicate, ResultExtractor and others. I am cleaning them all up together. Before compiling, I need to search the project for any `new X(0)`-style call sites and change them to the no-arg form. Existing mapping tests should still pass unchanged. One check is worth pinning down: `new CommonSettingMapper()` applied to a setting object should give the same result as calling toIpSettingInfo directly.